The response interceptor still takes the session and the request-body builder from the `q3` and `y2` packages, and reads the user id through `UserSession.current`. The view models now keep and send the user id elsewhere. The interceptor should use the same session and builder so its requests carry the signed-in user's id.

When a response's path is in `needIntercept`, or `sessionState` is 1, the interceptor builds a `TreeMap` with `appUserId`. Today it reads that id from `UserSession.current`, using `UserSession` from `q3` and `RequestBuilder` from `y2`. The view models now use `session.UserSession` and `common.RequestBuilder`. After a successful ascribe report, `AscribeViewModel.ascribeReport` writes the backend's id into `UserSession.userInfo.appUserId`, and the shared `post` helper reads it from there. If the interceptor keeps reading another holder, it can send a stale or missing id. It may not even compile if the `q3` and `y2` classes no longer exist, which still needs a look.

I'll point the two imports at `session` and `common` and read `UserSession.userInfo.appUserId`. The map building and the try block stay as they are. Any other callers of the `q3` and `y2` packages probably need the same switch. A test should check that, after `ascribeReport` stores an id, a request the interceptor handles carries that same `appUserId` in its body.